Several activities call toasts through the fully qualified android.widget.Toast name instead of the short Toast name. This makes the calls long and noisy, and it does not match the rest of each file. Please tidy AddFriendActivity and the related activities so that toast calls, along with other widget and context types used the same way, use short names. Behaviour and message text must stay exactly as they are.

In AddFriendActivity, four places spell out android.widget.Toast in full, both for makeText and for LENGTH_SHORT. The first is the Firebase connection failure, which shows a toast and then calls finish. The second is the onCancelled handler of the users listener. The last two are the success and failure branches of the updateChildren completion when a friend is added. The fully qualified form is cosmetic, but it stands out in a Kotlin file and makes these lines hard to scan. I shorten each call to Toast.makeText and Toast.LENGTH_SHORT. The message strings, durations, context arguments (this or this@AddFriendActivity) and the finish/return flow stay the same.

I am not adding an import for this file, so it probably already imports android.widget.Toast. I need to confirm that before building, because without the import the short name will not compile. PlayActivity gets the same cleanup and needs the import added. ProfileActivity applies the same treatment to ImageView, Context, ClipboardManager and ClipData. This is a pure rename with no change in behaviour. A successful compile is the main check, and a quick manual run of the add-friend flow confirms the toasts still appear.